The save-as cost centre dialog in the billing plugin is out of step with the framework service and dialog API it uses. The same calls are being updated across the plugin's other views and documents. This dialog must follow, so the plugin builds and the dialog behaves as before. It should open over the right window, stay bound to its document, and still report invalid cost centre names with the bad-parameter result.

Today the view builds its SaveAsCostCentreDocument from the window service's getSession() and marks the ComponentItem spec with setModal(true). It shows the spec with getActiveWindow() as the owner. When the name check fails it calls showError with the formatted BILLING_INVALID_COST_CENTER_NAME_MSG text and OperationResult.IMA_RESULT_BAD_PARAM. The same calls are moving in UserEditView, ServerEditView, CostCentreListPanel and RebootMessageDialogDocument. So this is probably a framework-wide rename rather than a bug in this view. I will move to getCurrentObject(), markDirty(true), getOwnerWindow() and setIntPropertyOn, and keep the arguments unchanged. I could wrap the old names in a local helper on BaseView, but the sibling files call the new names directly. Matching them keeps one style and avoids a second layer to maintain.

Some of the new names are unclear next to what they replace. markDirty standing in for setModal, and setIntPropertyOn for showing an error, both need a look at the framework to confirm they keep the modal dialog and the user-visible message. getOwnerWindow should give the same parent the active window did. The order stays the same: the document is created and bound with setView before show, so onActivate finds a model. A test should pin two things: the dialog opens modal over the plugin frame, and the document is bound before activation. It should also check that an invalid name still shows the message with the invalid-character list and the bad-parameter code, and that the method's return value is unaffected.